The shared-preferences base class gives its write helpers unclear names with a trailing "2": putBoolean2, putInt2 and putString2. The subclasses that use them make calls that read oddly next to getBoolean and the other read helpers. Give the writers plain names and keep stored keys and values exactly as they are today. One parameter in CommonPrefs also uses a snake_case name.

BasePrefs wraps SharedPreferences. Each write helper opens an editor, puts one value, and calls commit() without checking the result. The read side is already called getBoolean. The writers carry an unclear "2" suffix that means nothing to a reader, so I'm renaming them to putBoolean, putInt and putString. The method bodies stay the same: same editor call, still commit() with the result ignored. I'm only renaming, not changing to apply() or adding result handling, so behaviour does not change.

Every caller has to move to the new names in the same step or the build breaks. That covers CachePrefs (max id, read count, ad, recommended project, per-message read flag, setValue), CommonPrefs and CookiePrefs. I'll also rename istip_pay to isTipPay in CommonPrefs.setTipPay. Other subclasses or callers probably still use the old names, so I'll grep the project for the "2" names. Key strings, including the odd ones like messageType prefixed before "cache_message_readed" and "user_status-1", must stay byte-for-byte the same, or stored data becomes unreachable after an update. A test should write through each setter and read the value back under the exact same key.